The security main screen shows only its top bar and the passkey and two-factor rows, so users have no way to reach the AML provider configuration from there. Add an AML row to that screen that opens the AML provider configuration screen.

Today SecurityMainScreen collects the view model's uiState and lays out a column with the top bar and the rows from ScreenContentLambda3 1, passing their events to the view model. Nothing in that column leads to the AML configuration, even though AmlConfigGraph exists as a destination. The rows lambda's case 1 is shared code, and I don't know its full body. So I'd rather not change it. Instead I'll add a separate PlainScreens.button after it, tagged "SecurityMainScreenAmlItem" and labeled "AML".

The button hands a new SecurityAmlClicked event to onEvent, the same way the other rows talk to the view model. That keeps navigation in SecurityMainViewModel.onEvent, where SecurityAmlClicked should call accountSource.navigate(AmlConfigGraph.INSTANCE). The view model's header comment should list the new row too. A test should tap the tagged button and check that navigation goes to AmlConfigGraph. It should also check that the existing rows and back still work as before.